In the video list, the code that builds each file entry's date and time uses vague local names (`string`, `timeString`). These do not say that the value is the full sort key or that the array holds the date and the time. Rename them so the code reads clearly and matches the other file-list fragments. Behaviour must not change.

In VideoFragment, each file's lastModified date is formatted once as "yyyy-MM-dd,HH:mm:ss". That string is split on the comma. Index 1 becomes the file time, index 0 becomes the date (the section key), and the whole string is stored as the date sequence. The logic is fine. The names `string` and `timeString` are the problem: `timeString` actually holds both date and time. I'm renaming them to `dateSequence` and `dateAndTime`. Those names match the setter that receives the full string and match what the array holds. I'm using the same names in UrgencyFragment and GeneralFragment too, so the fragments read alike. In PicFragment, `time` and `month` actually hold a day, so I'm renaming them to `day`.

I'm leaving the single format-then-split approach alone. Two separate format calls could be cleaner, but that would rework logic in a rename-only change. Nothing observable changes: the format pattern, the split, the indices and the setter calls all stay as they are. A test should check that one known lastModified value still gives the same date, time and date-sequence strings.